The trace-run code in TraceRoute carries a redundant cast when storing the callback and an unnecessary temporary before returning the result. This produces compiler noise and clutters the code. It should be tidied up with no change in behaviour or in the returned result.

Right now the run method stores the caller's TraceRouteCallback in nativeTraceCallback through an explicit cast to NativeTraceCallback?. After finishing, it builds a TraceRouteResult into a local traceResult and returns it on the next line. The cast is probably redundant, presumably because TraceRouteCallback already is a NativeTraceCallback. If so, a plain assignment type-checks, a null callback still passes through as null, and the compiler's "no cast needed" style warning goes away. I still need to confirm that subtype relationship. If it doesn't hold, the plain assignment won't compile, and that is better than a cast that could fail at runtime.

I also return the constructed result directly. Its arguments stay the same: code, text, a LinkedHashMap copy of map, ttl, host, hostIp, hops and bytes. The copy still keeps the result isolated from the next run. No other code needs to change. Existing tests that check the returned result and callback invocation should pass unchanged. No new test is needed beyond confirming the build is clean.